On the division statistics screen, when a stats reload fails (a 404 or any other error), the stats the user was already looking at get replaced by the empty "no data" screen. Previously loaded stats should stay visible after a failed reload. The empty screen should appear only when nothing was loaded before.

Right now onStatisticsGetFail clears loadingNow and then, in the view callback, reports the error unless it is an ApiDetailedException with HTTP code 404. After that it always calls displayNoData and stops the refreshing indicator. Because displayNoData runs on every failure, a failed refresh throws away the stats already on screen, even when the failure is just a network hiccup. The fix is to call displayNoData only when getData() returns null, so earlier stats stay put.

I considered checking inside displayNoData on the view instead. But the presenter already holds the data through getData(), so the presenter is the right place to decide. The 404 rule does not change: no error is reported for 404, and any other failure still calls displayError. displayRefreshing(false) also still runs every time. One open question is whether a 404 on refresh should really keep the old stats. I am leaving it that way. Tests should cover three cases: a failure with no prior data shows the empty screen, a failure with prior data does not call displayNoData, and a 404 never calls displayError.